Reading JSON model files written against the older schema version is not covered by any test. Those files should be upgraded on read to the current schema version, 7.0.0, for topologies, blueprints, domain profiles and tuning parameters alike. Each upgraded model should match the XML version of the same model. Without a test, a regression in upgrading older JSON could go unnoticed for any one model type.

The existing tests in ReaderWriterTest check things like how many server bindings a topology has and whether the JAXB reader-writer, chosen by provider name, reads and writes the same XML model. Nothing confirms that an older-version JSON file comes through the reader upgraded, or that it ends up the same as its XML counterpart. I want one parameterized test over the four model types: Topology, Blueprint, DomainProfile and TuningParameters. Each case pairs a model file path with its class, so adding a type later is just one more CSV row. The test gets a ReaderWriter<Versioned> for the type from ReaderWriterFactory. It reads the "-v6.json" file from the copied models and checks that getSchemaVersion returns "7.0.0".

Checking only the version is too weak, because a reader could set the version and still drop content. So I also serialize both the upgraded JSON model and the model read from the ".xml" file with objectToXmlString and compare the two strings. That assumes the v6 JSON fixtures exist next to the XML ones under ModelFiles, and that both hold the same model content. I still need to check this for each of the four demo files before relying on the test.